The execution-class container and the execution-class resource object pass each class's attributes around as a three-element string array: name, priority and engine group. Both sides find those values by bare positions 0, 1 and 2. Nothing ties the producer's positions to the consumer's, so a reorder or an added attribute on one side would silently swap a priority and an engine group with no error. The container and the resource object should address these slots by named positions defined in one shared place. What gets loaded and displayed must not change.

Today the container builds three built-in execution classes (MSG_EC1 to MSG_EC3, each with its priority and either MSG_ANYENGINE or MSG_LASTONLINE). Then, for each database row, it puts columnArray[0] into slot 0 and lets ObtainArg split column 1 on ':' into slots 1 and 2. Each array goes to a new ExecutionClassVSO through load. On the other side, ExecutionClassRSO.doLoad reads ecinfo[0], [1] and [2] into _displayName, _priority and _enginegroup. The contract between them is only the shared numbers 0, 1 and 2, repeated in both places.

I'll define NAME, PRIORITY and ENGINEGROUP on ExecutionClassesCtrVSO, which both classes can reach. Then I'll replace every literal index into attrArray and ecinfo with them, including the name passed to the ExecutionClassVSO constructor. Their values must stay 0, 1 and 2 so behaviour is unchanged. Named constants are better than, say, a small value class: the load(Object) path already takes a String[], and changing that type would spread well beyond these two files. columnArray[0] and columnArray[1] are result-set column positions, not attribute slots, so they keep their literal indices.

Some things still need a look. ObtainArg writes slots 1 and 2 itself, and the comment above its call says so. It should probably use PRIORITY and ENGINEGROUP too, or a later reorder would break it without any sign. The array is still allocated as new String[3]. That size is implicitly tied to the constants, and it should either be derived from them or at least sit beside them. attrArray is also reused across all the built-in and database entries. That is only correct if load, or doLoad, copies the values out rather than keeping the array. doLoad does copy into fields, but I should check that nothing else in the load chain holds onto the reference.

A test should load the container and check that each child's name, priority and engine group land in the matching fields. It should cover the three built-in classes and a database row whose second column holds priority and engine group joined by ':'. The assertions should compare against the expected strings, not the indices, so that a future change to the constants that breaks the contract is caught.